Several screens call the shared `BaseHeader` composable with their own argument names: `backgroundColor`, `onBackClick`, `goBack`, `headerText`, `screenTitle`, `showBackButton`, `rightContent` and others. `BaseHeader` accepts none of these. It also insists on an `onClick` even for headers that have nothing to click. Those call sites fail to build. The header should accept these alternative names for background, back action, icon tint, icon visibility, title, title colour and trailing content, and treat them like its own parameters. A missing click handler should mean "do nothing". Existing callers must keep working unchanged.

Today `BaseHeader` takes a required `onClick: () -> Unit`, plus `background`, `iconTint`, `showIcon`, `title`, `titleColor` and a `trailing` slot that defaults to an empty lambda. Screens that use other names for the same inputs can't call it. The same mismatch probably exists for other shared components, like the text fields, `LottieView` and the view model helpers, and those need their own look. I want one header that understands every spelling rather than changing each call site. That means adding nullable alias parameters and resolving them at the top of the body into locals that shadow the originals. The rendering code below then stays untouched. Kotlin allows that shadowing, though it warns. I make `onClick` nullable with a null default and fall back to `{}`. I move the empty trailing default to a top-level `baseHeaderLambda`, so the default is one shared instance rather than a lambda written inline in the signature.

Precedence needs care because it isn't uniform. `background` and `onClick` default to null, so the original name is checked first and then the aliases in order. `iconTint`, `showIcon`, `title`, `titleColor` and `trailing` have non-null defaults, so the aliases must be checked before them. Otherwise the alias could never take effect. As a result, an alias beats the original name when both are passed. For the title I take the first non-null alias from a fixed order: `headerText`, `middleText`, `label`, `itemTitle`, `firstText`, `heading`, `screenTitle`. An explicitly empty alias still wins, because only null is skipped. `showBackButton` and `hasLeftArrow` are `Boolean?`, so passing `false` really hides the icon.

Tests should pin down several things. A call with no arguments renders with a no-op click. Each alias reaches the same place as its original. The precedence holds: `onClick` over `onBackClick`, but `headerText` over `title` and `backIconTint` over `iconTint`. Existing callers that pass `onClick` positionally or by name must still compile, since `onClick` keeps its position.